The Robolectric test classes for the cover, the save slots, the between-stage menu and the cross-cutting flows each carry their own copies of small tree-walking helpers. These collect nodes of a type, label texts, sprite textures, a button's visible texture, and a rounded position. The copies have drifted apart. Method names and class comments also tie the tests to job numbers in JOBS.md, which makes them harder to read and keep in step. I want one shared set of these helpers that every test class uses. I also want the tests and their comments to say what they play, not which numbered job they belong to.

Today CoverTest defines its own private static find, which walks a Node tree root-first and collects everything of a given class, and texts, which maps the Label nodes it finds to their text. MenuTest has its own labels, label, textures and at. RomsTest has at and texture. Each copy works slightly differently. MenuTest's labels and textures only look at children, never at the node passed in. RomsTest formats the position with String.format and %.0f, while MenuTest rounds with Math.round. These are small differences, but a reader can't trust that two helpers with the same purpose behave the same way.

Host is already the driver every test uses for taps, waits and running(), and CoverTest already imports running statically from it. So I'll put the helpers in Host as public statics, each with a one-line doc comment. They are find, texts, label, textures, texture and at. I'll settle each difference on one meaning. find and texts include the root. textures skips sprites with no texture. at uses Math.round. I could have made a separate utility class, but Host is where test-side knowledge of the engine tree already lives, and a static import keeps the call sites as short as they are now. Host needs ArrayList and List imports for this. Its Label and Sprite references probably resolve through imports it already has, but I need to check that.

In CoverTest I'll delete the private find and texts and import them statically from Host. The Label import becomes unused once texts moves, so it goes. Calls like find(help, DialogInCoverHelp.class).get(0) keep the same meaning, because Host's find is the same root-first walk in child order. MenuTest switches from labels to texts. Texts now includes the root node as well. For Menu_ShopshuxingLayer that should make no difference, since the layer itself is not a Label. The expected "[死亡步枪, 未装备]" strings should therefore still hold. RomsTest drops its Node and Sprite imports along with its helpers. Its positions were formatted with %.0f and are now rounded with Math.round. Half-way values could come out differently, so I need to check the expected coordinates there.

The other half is naming. The test methods in CoverTest are prefixed job2_ through job9_, and the class comment says "jobs (2-9 of JOBS.md)". I'll drop the prefixes so each method name describes its behaviour, for example openingShowsTheSkipButtonFromPageTwoAndSkipsToTheMenu. The class comment will list what it covers: the opening, and the menu's start, exit, help, options, achievements, handbook and ranking. MenuTest, RomsTest and AcrossTest get the same treatment in their comments. AcrossTest's note that "the opening animation is job 2's" becomes a pointer to CoverTest.

While I'm in Host, its run doc comment still says a non-command line returns false, but run is void. I'll reword it: a blank line or a # comment does nothing, and any other line that is not a command throws. I also want to look again at the "row 2 answers too" block in MenuTest's purchase test, which checks that a second row purchase fails. Dropping it narrows that test to row 1's failure and the paid(4) path.

There are no new tests here. The test to pin down is that the whole suite still passes after the move. That means CoverTest's dialog lookups and label-text checks, MenuTest's equipped-items strings, and RomsTest's positions and button textures all give the same results with the shared helpers as they did with the local copies.